The selling tests have no end-to-end check of shop vouchers. Nothing confirms that a seller can create a voucher with a minimum spend, discount rate, quantity and a start and end date, and then edit its quantity. Nothing confirms that a buyer can find it on the seller's shop and redeem it, that the remaining count drops, or that the buyer's own voucher list shows it as available. I want one test that walks this whole path from both sides, so that a regression anywhere along it is caught.

The test class already drives real screens through helpers. Phone.openTab, Phone.startNext, Phone.returnResult and Phone.screen move between activities and read their text. Flows.type, Flows.tapText, Flows.shown and Flows.productPage fill fields and navigate, and ProductForm.list puts a product up for sale. A private click helper and sellRow are used as well. None of these helpers, as far as I can tell, handles a date. The voucher form wants a start and an end date, and these are probably picked through a dialog opened by tapping the llStartDate and llEndDate rows, not typed into a field.

I want a small private helper, pickDate, that taps the row and then finds the dialog fragment. It looks for the fragment by the tag "datePicker" through the support fragment manager, casts its dialog to DatePickerDialog, sets a date a given number of days from today with updateDate, presses the positive button, and settles. The tag and the cast to AppCompatActivity are guesses that still need a look in the voucher form. If the picker lives under another tag, findFragmentByTag returns null and the test fails there. I prefer driving the dialog itself over writing into the form's fields behind its back, because it runs the real listener that formats and validates the dates. I set the dates relative to today, 0 and 7 days, so the voucher is current whenever the test runs.

The test flow itself works like this. A fresh seller lists a product and opens "Shop voucher lists". The seller adds a voucher with minimum spend 50, rate 10 and quantity 5, then checks that "5 left" appears. The seller taps that row, changes the quantity to 8, and checks for "8 left". Then a fresh buyer opens the product, goes to the seller's profile and its vouchers, taps "Redeem", and expects "7 left". That proves redeeming takes one from the count on the buyer's own screen. Last, the buyer's profile tab (index 4) lists vouchers, and the test expects "Minimum spend RM 50.00" and "Available".

The assertions pin down the visible contract: the count label, the decrement on redeem, and how the buyer's list formats the minimum spend and the status. Whether the tab indexes, the button ids (btnAddVoucher, seller_profile_btn, vouchers_button) and these exact strings match the layouts still needs checking. Other files may also need small changes to expose a stable dialog tag.